When a patient result upload returns a null body or an unexpected result code, the callback sends a broadcast with no action. No receiver can match it, so the failure is lost silently. These cases should be reported as upload failures so the app can react.

Right now `onSuccess` builds a bare `Intent` and sets an action only in the branches for specific result codes. The comment says the action stays empty for a null body or any code other than SUCCESS and SYSTEMERROR. The broadcast still goes out, but with no action, so any receiver filtering on an action ignores it. To fix this, I construct the intent with "com.belmerix.network.patient_result_upload_fail" as its default action. Every path that does not set something else then falls back to failure. I prefer this to adding else branches at each nesting level, because it also covers codes that are added later. I also update the comment to match.

This only works if the SUCCESS branch replaces the action with `setAction` and does not build a new intent, so I still need to check that. I also need to check what the SYSTEMERROR branch sets. The new comment counts it as failure, so it has to end up with the failure action. Fail receivers may expect extras that the empty-body path never adds, so they need a look. Tests should confirm that a null body and an unknown code both broadcast the failure action, and that SUCCESS still broadcasts its own action.